The pointer-input coroutine class does not build against the Kotlin standard library's internal coroutine base classes. It extends RestrictedSuspendLambda without importing it. It hands a star-projected continuation to a constructor that expects Continuation<Any?>. It also overrides invokeSuspend with a plain Any? parameter instead of the Result<Any?> the base class declares. Sibling suspend-lambda classes in the project have the same mismatches. I want this class to compile and override the real members, while keeping its existing per-kind behaviour. As things stand, the pointer gesture handling cannot be built at all.

PointerInputCoroutine extends RestrictedSuspendLambda and implements a two-argument function type. It has two constructors, one with an extra value and one without. Both pass the completion, typed Continuation<*>?, straight into super(2, completion). Its invoke calls create on the receiver and completion for kinds 0 and 1 and returns what invokeSuspend gives back. Kinds 2 and 3 instead return COROUTINE_SUSPENDED, and each path starts the new instance with invokeSuspend(Unit). Its invokeSuspend takes result: Any? and branches on kind. None of this matches the stdlib's internal declarations. The class is not imported. The constructor wants a Continuation<Any?>?. invokeSuspend is declared on a Result<Any?>, so the current method does not override anything.

I plan to align the class with the real API rather than add a local base class. The other coroutine classes here are moving the same way, toward Result-typed invokeSuspend and Continuation<Unit> from create, and keeping them uniform matters. Concretely, I import RestrictedSuspendLambda and extend the file-level suppression with EXPOSED_SUPER_CLASS, since a public class now extends an internal one. The completion is cast to Continuation<Any?>? at both super calls. invokeSuspend takes resumeResult: Result<Any?> and binds the old name, result, to resumeResult.value, so the body can stay as it is. Every entry from invoke passes Result.success(Unit) in place of a bare Unit.

The main edge case is a failed resume. Reading .value from a failed Result gives the internal failure wrapper, not the exception itself. The body was written against a raw Any?, so I still need to check whether each kind's resume branch deals with that wrapper correctly. For the normal success path, .value is just the resumed value, so behaviour there should not change.

Tests should first confirm that the class compiles and overrides invokeSuspend. Beyond that, they should invoke each kind through the function-type entry. Kinds 0 and 1 should return whatever invokeSuspend yields, and kinds 2 and 3 should still report COROUTINE_SUSPENDED. A resume with a successful value should reach the same branches it reached before.